The unlock click listener, like the top-up and statement listeners, writes the chosen account's number, name and status into static fields of AccountSettingsFragment under old names. It should use the fragment's current field names so the build works and the unlock-fixed-savings screen still gets these values.

Today onClick reads "accNum", "accName" and AccountsHolder.statusKey from ovs and casts each to String. It stores them in cachedReference, cachedAccountNumber and cachedStatus, then starts UnlockFixedSavingsActivity with an Intent that has no extras. The names were already confusing, since cachedAccountNumber actually holds the account name. The fragment's fields are now savedText, savedText2 and savedText3, so I point the three writes at those. I keep the order the same: accNum goes to savedText, accName to savedText2 and the status to savedText3. The sibling listeners and BalancesFragment get the same rename, so readers on the target screens probably need a look to confirm they read the matching fields.

I could switch to Intent extras instead, but that also means changing UnlockFixedSavingsActivity, so I keep the static-field handoff. The behaviour stays as it is: a missing key stores null, and a non-String value makes the cast throw. Other callers now pass savedText in place of defaultPeriod or targetAccount, so one field carries both an account number and other data. That overlap deserves a look. A test should click the listener with a populated map and check that savedText, savedText2 and savedText3 hold accNum, accName and the status and that the activity starts. It should also check that a missing key leaves null.